The agency list adapter inflates each row of the home screen list into a binding class with an unclear name that does not match the row layout it binds. The row binding needs a clear, descriptive name. The adapter, its view holder, and the tests that reach into rows should all use it, and the list should behave exactly as before.

StaffingAdapter inflates R.layout.layout_home_screen_list_item through DataBindingUtil.inflate. It keeps the result in AgencyHolder as a JobStatusBinding2. That name says nothing about what the class binds. It sits among other numbered names like ReviewBinding6 and ReviewBinding16, which are also being given descriptive names. The row now gets a concrete binding class, MainHomeFragmentBindingImpl. It binds the agency card: text, logo, and status icons from AgencyItemViewModel, plus one shared click listener. I want to type the adapter against that class. The inflate call, the field in AgencyHolder, and its constructor change type only. How the layout is inflated and how the holder passes binding.getRoot() to its superclass stay as they are.

The row's views, such as firstCard, thirdCard, thirdIcon, and fourthCard, must keep the same names on the new class. The instrumentation driver and StaffingJobsTest cast DataBindingUtil.findBinding results to the row type and tap those fields. Those casts have to move to the new name too, or they will fail at runtime. The existing tests should still pass unchanged in substance. They dial Gulf Coast's number, open the contact URL, open an agency home, and open notifications from a row.